The selfie camera screen has no face detection running on its preview frames. Features that depend on knowing where faces are in the live preview, such as makeup overlays, have no data to work with. Face detection should run whenever this camera is set up.

Right now `setupCamera` in SelfieCameraFragment only builds the `CameraAnimPresenter` from the `MTCamera.CameraBuilder` and wires up its action listener and section callback. Nothing attaches a detector to the frame pipeline, so no face results are produced. The builder already takes callbacks, so the least intrusive fix is to register a detection provider on it before the presenter is built. That hooks into the existing camera lifecycle and avoids feeding frames by hand. I'll hold a `faceDetectProcessor` field on the fragment so other parts, probably `customPanelController`, can read its results later. It is created with the option value 12582913L. I'm not sure exactly which detection modes that flag selects, so I should check it against the engine's option definitions.

A new processor is created each time `setupCamera` runs. If the camera is rebuilt, for example when switching lenses, the field is simply replaced, and I should check that the old processor doesn't leak. The processor and provider classes must exist in other files. A test should confirm that the builder receives the detection callback during setup and that the field is non-null afterward.